Pausing and resuming the game screen misbehaves. After stop(), the old main-loop thread can stay parked in its untimed wait until some later event or markDirty call. Because start2() is allowed to spawn a new thread right away, a quick stop-then-start can leave two loop threads running at once. Separately, hideNotify tells the current screen it became visible when it was actually hidden. The wanted outcome is that stopping reliably ends the old loop promptly, that only one loop ever runs after a restart, and that screens get the correct visibility flag on hide.

Right now stop() only sets stopRequested to true and running to false. The comment on stop() and the one in run() both say it does not wake a loop blocked in waitLock.wait(). Clearing running lets start2() start a fresh thread before the old one has exited. start2() also sets stopRequested back to false, so if the old thread wakes later, it sees the flag cleared and keeps looping next to the new one. Two threads then drive the same update and paint state. Waking the old thread in stop() helps, but it doesn't close the race. The old thread might not get scheduled before start2() resets the flag.

So I want a way to tell each thread apart. I'll keep a volatile reference to the thread that owns the loop. start2() assigns it before starting the thread, and stop() clears it. The run() condition checks both the stopRequested flag and that the current thread is still the owner. A stale thread then exits on its next check even after a restart. stop() also calls wakeUp(), so a thread parked in the untimed wait moves on to that check right away. I'd rather not rely on interrupt(), because the loop already swallows InterruptedException and other code may not tolerate it. The ownership check only happens at the top of each iteration, so one stale iteration may still run after waking. That seems acceptable, but it deserves a look. The two comments that describe the old no-wake behaviour need updating.

The hideNotify fix is simple: it should pass false to onVisible. The existing comment's claim that it mirrors showNotify is wrong for a hide. Tests should pin three things: a stop followed by an immediate start leaves exactly one live loop thread, a loop blocked in the untimed wait exits after stop(), and hiding the screen delivers false to the current screen.